In the preset scanner, the field that tracks which preset is being scanned is named `curr_id`. That reads like a preset's identifier, but the field is only ever used as a position in the `presets` list. It is reset to zero, set to the loop index when a preset matches the current frequency, bounds-checked against `presets.size()`, and wrapped when it passes the end. The misleading name makes the scanning logic harder to follow. I want it renamed so it clearly reads as a list position, with no change in behaviour.

At present `curr_id` is a private static int in PresetScanner. Every use treats it as an index into the static `presets` ArrayList. Scan setup resets it to 0 and then sets it to the loop variable `i` for the preset whose frequency equals `currentFreq`. `stopScan` resets it to 0. The per-sample handler only calls `presets.get` when `curr_id` is non-negative and below `presets.size()`. `setToNextPreset` increments it, takes it modulo the list size, and clamps negatives to 0. The existing comment there even describes it as an index ("index 2 of 3 becomes 0"). Nothing ever compares it to an id carried by a Preset. The name is the only thing that suggests it could be one.

I'll rename it to `curr_index`, which matches what the value is. The other option is to leave the name and add a comment, but then every reader still has to work out whether "id" means a preset identifier. Since the field is private, the rename stays inside this class. Every occurrence has to change together: the declaration, the resets in scan setup and `stopScan`, the assignment inside the preset-copy loop, the bounds check before `presets.get`, and all five uses in `setToNextPreset`. Missing one would simply fail to compile. Comments mentioning the old name should be checked too.

Behaviour must stay exactly as it is. That includes the modulo wrap, the negative clamp, and the null-preset fallback to `stopScan`. `setToNextPreset` still takes the modulo by `presets.size()`, so an empty list remains a divide-by-zero risk. This rename does not try to address that. Any existing scanner tests should pass unchanged. A useful check is that scanning still starts at the preset matching the current frequency, and still wraps from the last preset back to the first.